The outcome-reporting code has a misspelling repeated in several comments: "instiate" where "instantiate" is meant. The outcome XML property parser also creates its logger under the launch parser's class, so its log lines are attributed to the wrong class. Please fix both, so the comments read correctly and the logs can be traced to their real source.

In RecordAndReportResults, the comments before the endpoint URL, the TIROutcomeSyncService locator, the OutcomeMessageRequest and the response holders all say "instiate". It is a plain typo for "instantiate". I'll correct each of those comments and leave the code around them alone. Nothing about the service call or the check on outcomeServiceLocation changes.

The related problem is in TIROutcomeXMLPropertyParser. It calls LogFactory.getLog with TIRLaunchXMLPropertyParser.class, probably copied from the launch parser. As a result its messages appear under the launch parser's logger category, which is misleading when you filter or configure logging. The fix is to pass TIROutcomeXMLPropertyParser.class. I'll keep the field protected and static, since subclasses may rely on it. No behaviour changes apart from the logger category, so no test is needed for the comments. If anything is tested, it should be that the parser's log is registered under its own class name.